The protobuf parse helper and its parse-failure exception have opaque names (dpt, dqi), so call sites that deserialize bundle bytes, like the sample app detail screen, are hard to read and review. These should have descriptive names across the codebase with no behaviour change.

Right now SampleAppDetailActivity reads the "KEY_APPLICATION" byte array from its args and hands it to dpt.b together with AppInfo.DEFAULT_INSTANCE. It catches dqi and only logs at SEVERE, so applicationModel keeps whatever it held before. Nothing about this flow is wrong. The trouble is that dpt.b and dqi say nothing about what they do. Calling them ProtoMessage.parseFrom and InvalidProtocolBufferException makes the intent obvious and also renames the exception that MessageCodec's reader throws today as dqi. I am only changing names, not the catch or logging logic, so the logged-and-continue behaviour on parse failure stays the same.

The rename has to reach every user at once, or the code won't compile. That covers SampleDetailFragment, PayloadReceiver, PlaygroundFragment, MessageCodec's throws clauses, and the tests. The related drs and dqh list types become ProtoArrayList and ProtoList, and ApiVersion.a() becomes getNumber(). The existing truncatedBytesAreRejected test should keep asserting that InvalidProtocolBufferException is thrown for truncated bytes. The round-trip tests should keep checking that parsed frames equal the originals.